The dashboard's start-up work does not run yet. Loading the icon pack's icons, showing cached wallpapers and promos before the fresh fetch, and raising the unseen-promo banner all need to be launched from Java-side code and to switch to the main thread. Today the shared coroutine helper can only report whether a scope is active, so none of this can start.

DefaultScope is the Java-facing bridge to coroutines. Right now it exposes only isActive(scope). The start-up initializer and its jobs (the icon loader, the cache loader, the promo follower) are called with the defaulted-argument shape of launch, meaning scope, context, start, block and a mask, and with withContext taking the caller's continuation as an explicit argument. Neither call has a bridge, so I'm adding two static helpers beside isActive. launch maps a null start to CoroutineStart.DEFAULT, passes the context through, and ignores the mask. The caller supplies the context, so the only default left to fill in is start. withContext wraps kotlinx withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That import is already in the file, and it lets the Java side get either the block's result or the suspension marker.

The edge cases are a null start and a block that suspends. In the second case the return value has to be COROUTINE_SUSPENDED and the continuation has to be resumed later. Tests should check that launch with a null start runs the block under DEFAULT and returns a Job. They should also check that withContext returns the value directly when nothing suspends, and resumes the continuation with the value when the block suspends, for example on a delay.